The terms-and-conditions callback only works for the scanner deposit screen. It needs that fragment's progress dialog, context and activity launcher, and it implements a callback interface with unclear single-letter methods. Other deposit screens, such as the manual, UPI and gateway flows, also need to fetch the encrypted terms, dismiss their loader, decrypt the text and open it in the in-app web view. Right now they can't reuse this logic. Any screen should be able to use it, with behaviour unchanged.

Today TermsCallback holds a ScannerDepositFragment and reaches into it for everything. It dismisses `host.progressDialog`, passes `host.j()` as the context to AppUtils.showNetworkError, to Crypto and to the Intent, and calls `host.D0(intent)` to start ActivityWebView. It implements `xb.d_2<String>`, whose methods are `a` for failure and `b` for response. The response side uses `response.a()` for success and `response.b` for the body. Those names are unclear, and the tie to one fragment type is what stops reuse.

I'll make the callback depend only on a Context and a LoaderDialog, both passed into the constructor. It will implement Retrofit's Callback<String> with onFailure and onResponse. Inside, isSuccessful(), body() and startActivity on the Context replace the unclear calls. I could have added an interface that every deposit screen implements. That would mean each fragment and activity has to expose the dialog and a launcher, which is more work than passing two objects. A Context already covers startActivity, and the dialog is the only other shared state. One caveat: when the callback is built from a fragment, the caller must pass an activity context. If it passes an application context, startActivity would probably need the new-task flag.

The behaviour stays the same. The dialog is dismissed first on both paths. A non-successful response returns with no other feedback. A null body is skipped. Decryption errors are caught and printed. The "Terms_Condition : " prefix on the "type" extra stays. ScannerDepositFragment's construction site, and any other callers, have to switch to the new constructor. They probably also need the Retrofit call types to line up with Callback. A test should check that the dialog is dismissed on failure, on error responses and on success. It should also check that a successful body launches ActivityWebView with the prefixed decrypted text, and that a null body launches nothing.